The owner request card on the jukebox screen is fed the wrong kind of state and is called through an entry point that doesn't match the card's real composable. It should get the cover's pairing state and call the card's actual entry point, so owner-request status displays correctly.

Right now the owner card branch reads `cover.getValue()` and casts it to `ContentState`. It then calls `OwnerRequestCard.render` with that value, the remembered owner callback, `inner`, the composer, and the flags 384 and 0. The callback is keyed only on `viewModel` through `composer.changedInstance`. The state the cover holds here is probably a `PairingState`, so the `ContentState` cast is wrong and would likely fail or carry the wrong data. The `render` call also doesn't look like how the card composable is exposed.

I'll change the cast to `PairingState` and call `OwnerRequestCardKt.OwnerRequestCard` with the same arguments. I'm deliberately leaving alone the remembered-callback logic, the `changedInstance` keying, and the 384/0 flags. The guest-mode check that hides manual pairing also stays as it is. I still need to confirm that the card's parameter type really is `PairingState`. A test should render the owner card from a pairing state without a cast error and check that the owner callback stays stable across recompositions when `viewModel` doesn't change.